The view binding for the task list fragment uses unclear annotation and helper names (`j1_2`, `Utils.g`). These don't say what they mean and are probably not part of the annotation or ButterKnife APIs, so the binding may not build. It should use the real, readable names.

Today the `TasksListFragment_ViewBinding` constructor is marked with `androidx.annotation.j1_2` and binds `titleView` through `Utils.g`. The call passes the source view, `R.id.fcb_title`, a description string and `TextView.class`. That argument shape matches ButterKnife's required, typed lookup, so the intent is clearly `Utils.findRequiredViewAsType`. The constructor annotation stands where `@UiThread` normally goes. I'm swapping the import and annotation to `UiThread` and the call to `findRequiredViewAsType`. Nothing else changes: the super call, target assignment and arguments stay as they are.

Other binding classes use the same unclear names, such as `i_2`, which is probably `CallSuper` on `unbind`, and `Utils.c`, which is probably `castView`. They need the same renaming in the same pass, or the project still won't compile. I'm not adding a test for this one class. The check is that the project compiles and the fragment still finds `fcb_title` as a `TextView`.